When a profile is merged with its parent's full profile, a block can get lost. If the parent data reports the profile as not blocked while the profile itself is blocked, the merged result shows it unblocked. A blocked profile should stay blocked after merging, whichever side reports the block.

Right now `mergeWithParent` builds the merged `ProfileResponse` by taking each field from `fullProfile` when it is non-null and falling back to the receiver's own value otherwise. For `isBlocked` this means any non-null value on the full profile wins, including `false`. So a profile that is blocked locally but whose parent payload says `isBlocked = false` comes out unblocked. That is wrong for a flag where either source reporting a block should count.

I want `isBlocked` to be the logical OR of the two sources. It is true if the profile itself is blocked, or if `fullProfile` exists and its value is exactly true. When `fullProfile` is null, the result is just the profile's own flag, as before. I'm leaving the other flags such as `isNonContactable` and `isDeactivated` on the current precedence, since I haven't checked whether they need the same rule. Tests should cover four cases: local true with parent false stays true, local false with parent true becomes true, both false stays false, and a null parent keeps the local value.